The view-tree dump prints lists with their row counts, but it says nothing about pagers. When a screen uses a ViewPager, the dump gives no sign of which page is showing or how many pages exist. A pager with no id or text may not be printed at all. That makes it hard to tell where a driven flow has landed. The dump should show, for any pager that has an adapter, the current page and the total number of pages.

Today the dump method prints a line for a visible view only when it has an id, some text, or a row label. Then it appends the result of rows(v). rows only knows RecyclerView and AdapterView: it reads the adapter's item count and returns " (n rows)", or an empty string otherwise. A ViewPager falls through to the empty string. So its position is never reported, and an anonymous pager is skipped entirely. I'll teach rows to recognise a ViewPager with a non-null adapter. For that case it returns " (page k of n)", where k is getCurrentItem() plus one and n is the adapter's getCount(). I check it before the list branches and return early. The one-based page number reads naturally next to the row counts.

For the skipping problem, I'll add a fourth condition to the print test: the line prints when rows(v) is non-empty. That also lets unnamed lists show up, which seems right, since their counts were already meant to be visible "shown or not". It costs a second call to rows per view, which is cheap. A pager with no adapter still yields an empty string, as before. This needs the androidx ViewPager import. A test should pin down three things: an unnamed pager on its second of three pages prints "(page 2 of 3)", a pager without an adapter adds nothing, and RecyclerView output is unchanged.